The functional PDF test suites accept an output stream in their constructors but ignore it: every test still writes its PDF to its own file under target. A suite that is given a stream should write its test's PDF there, so a caller can capture and inspect the output in memory without reading files back from disk.

Today the base suite has a constructor that takes only the page size. In setUp it always builds a File named from the class's simple name and the test name inside target, creates the parent directories, and hands a FileOutputStream on that file to PdfWriter.getInstance. NestedTableTestSuite and NormalPdfPTableBorderTestSuite take an OutputStream, but they call super with just PageSize.LETTER, so the stream goes nowhere. The base class has no way to receive it.

I will replace the page-size constructor with one that takes both the page size and the stream, and keep the stream in a private field. In setUp the writer uses that stream when it is non-null and otherwise falls back to the test's own file. A null stream therefore keeps the old file behaviour. I am not adding a second overload because the two subclasses are the callers I know of, and each changes to pass its stream. Any other subclass that uses the old constructor still needs a look. Closing the stream is probably handled when the document is closed, and that is worth checking. A test should build both suites with a ByteArrayOutputStream, run a named test, load the bytes with PDFBox, and assert that the expected text is present.